DelegateHolder is typed as a generic frame callback, an interface that appears to lump together unrelated listener roles. It should instead declare the player metadata-listener role it actually fills, so each callback slot has a clear, specific type and the class's responsibilities are readable.

Today DelegateHolder implements work.FrameCallback alongside PlayerListener, the connection callbacks and the success/failure listeners. That interface appears to be a shared slot reused for unrelated purposes. The GL sample view's touch listener and the zoom view's state hand-off are probably among them, and those are getting their own callback.FrameCallback and zoom.ZoomStateCallback types. Once the roles are split, DelegateHolder should claim only the one it serves, which is probably receiving player metadata. So I switch it to ExoPlayer's MetadataOutput rather than moving it onto one of the new narrow interfaces, which describe views it has nothing to do with.

MetadataOutput declares onMetadata, so I still need to confirm DelegateHolder has a matching method. I also need to check every place that hands DelegateHolder over as a FrameCallback, and every remaining import of work.FrameCallback, so those call sites now expect MetadataOutput. A test should confirm that DelegateHolder.sInstance can be registered as the player's metadata output and receives metadata callbacks.